The API response beans, including VerifyIdCardBean and its nested DataBean, expose public setters for every field even though they are only read after parsing. Those setters let any code quietly change server data. These beans should be read-only, offering getters only.

VerifyIdCardBean holds code, msg and data, and its nested DataBean holds name and idNumber. Each field has a matching getter and setter. The values probably come from deserializing a server response, and the rest of the app only needs to read them. A public setter suggests the object can be edited, which makes the data flow harder to follow. Removing setCode, setMsg, setData, setName and setIdNumber leaves the getters unchanged and makes the intent plain. I am doing the same across the other response beans, such as DirectTweetDetailsBean, ProductBean, CloudStashBean, ShopCartBean and DeliveryAddressBean.

Before I delete anything, I need to search the project for calls to these setters, including tests and any code that builds beans by hand. A compile error would catch those, but not reflective use. I also need to confirm which JSON library fills these beans. A field-based library such as Gson would not need setters. A library that binds through setters would silently leave fields empty. I am leaving the fields non-final so field-based parsing still works. A test should parse a sample response and check that getCode, getMsg, getData().getName() and getIdNumber() return the expected values.